The message-loading code in LoadOldMsg still copies the chat text into a one-use local variable before passing it to setContent. This adds noise without helping. Inline the value so the code reads more directly, and keep the resulting Message objects exactly as they are now.

In LoadOldMsg, two places build a Message from loaded chat data. One reads msg.content and the other reads a possibly null content object. Each copies content.msg into a final String named chatContent and passes that local to setContent a few lines later, with nothing else using it. The local carries no meaning beyond the field it copies, so I will pass content.msg straight to setContent. The same cleanup runs through the related Kotlin files, which drop single-use temporaries like serviceSender and appLanguageWrappedContext, so this keeps the style consistent.

Behaviour must not change. The contentType handling, the item type rule (3 gives 4, anything else gives 0) and the status-2 mapping to type 16 stay put. The null guard on content still wraps the read, and content.msg is read after the setters instead of before, which does not matter because the setters do not change content. Existing tests that check content, contentType and item type on converted messages should still pass unchanged.